Several small bugs in the bridge disease edit screen need fixing. A stored voice note's duration is read as only its first digit, so longer recordings show the wrong length. After the disease type changes, a stale pending menu refresh can still fire. Loading local images leaves file streams open. Pressing back shows the confirm-exit dialog but the activity still closes immediately. The screen should behave correctly in all four cases.

When the screen loads an existing record, `voiceDuration` is parsed from `diseaseBean.voiceTime.substring(0, 1)`. That keeps only the first character, so a stored value like "15" becomes 1. The field already holds the whole number, so I parse the full string. I need to check whether `voiceTime` ever carries a unit suffix, because a non-numeric value would throw `NumberFormatException`. In the type-change listener the code resets `nameId` and `opName` and clears `linAddlayout`. It does not cancel any `R.id.get_home_menu` message still queued on `handler`. If that message arrives later it could rebuild the layout from the old selection, so I remove it before clearing the views.

The bitmap loader opens a `FileInputStream`, decodes it, and never closes it. I wrap the decode in try/finally so the stream is closed whether decoding succeeds or throws. A close failure gets logged, not propagated, which keeps the existing null-on-missing-file behavior. In `onKeyDown`, the branch that shows the confirm dialog falls through to `super.onKeyDown`, which finishes the activity before the user can answer. Returning true there consumes the key. A test should check three things: a multi-digit `voiceTime` gives the full duration, back keeps the activity open while the dialog is up, and repeated image loads don't leak file handles.